When a UI test that drives screens through taps fails, it is hard to tell what the screen looked like at the moment of each tap. The test helper can only write a picture when a test asks for it explicitly. We want an opt-in way, set from outside the tests, to save a picture of every screen just before it is tapped, so a failing or flaky run can be looked at afterwards.

Today the tap helper in Phone checks that the view shows some word or picture and then calls performClick. The only way to get an image is screenshot(activity, png), which draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG. It declares IOException, and it needs an Activity. Inside the tap I only have a View, and I don't want a checked exception leaking into every tap call. So I'm moving the drawing into a private helper that takes a root View and wraps IOException in UncheckedIOException. screenshot keeps its signature and delegates to that helper. In the tap I draw v.getRootView(), because that root is the whole window the tapped view sits in. The feature is gated on a system property, -Dphone.shots=<dir>, so normal runs don't change and pay nothing. Setting it from the build is less intrusive than adding a parameter to every tap.

File names need care. Several test JVMs may write to the same directory, and one test taps many screens, so each name carries the process id, a static AtomicInteger counter, and the tap's name. That keeps names unique and in order within a process. The width and height are clamped to at least 1, as before, so a view not yet laid out still gives a valid bitmap. The drawing still needs GraphicsMode NATIVE. Probably a taller check is a manual run with the property set, confirming that one PNG appears per tap and that taps still return performClick's result.